Starting a scan of installed games breaks when the user follows no games. If the followed-games list is null, the scan crashes. If the list is empty, the scan still reads every installed package and starts worker threads for nothing. Each new scan also creates a fresh thread pool and leaves the previous one running, so repeated scans pile up idle threads. The scan should skip cleanly when there is nothing to match, and it should never keep more than one pool alive. It also needs to keep compiling against the renamed preference, join and request helpers.

Right now the scan takes the followed games from GameAttentionManager and guards the work with `normalList != null || normalList.size() > 0`. That condition is wrong both ways. A null list passes the first test as false and then dereferences null in the second, which throws. A non-null empty list passes the first test as true, so the scan goes on to call getInstalledPackages and build an executor with no games to match. Changing `||` to `&&` makes null and empty lists both skip the scan. That is the intent the comparison already suggests.

The thread pool is assigned to `threadExecutor` with Executors.newFixedThreadPool each time a scan starts, and nothing ever shuts the old one down. I'll call shutdown on any existing executor before replacing it. I'm choosing shutdown over shutdownNow, which would interrupt tasks mid-way and could leave the previous scan's bookkeeping half-updated. With shutdown, the old pool accepts no more work and its threads exit once queued tasks finish. One edge case needs a look: whether tasks still draining from the old pool write into shared state, such as scanList or the progress count, that the new scan has just reset. If they do, the results could mix.

The remaining edits follow API changes elsewhere. PathResolver's readPreference and savePreference become getBoolean and putBoolean. AppVersionUtils.listToString becomes join, which GameAttentionManager now also uses for its mark. The recommendation request moves from RequestSender.send to sendPageRequest, passing 1, probably as the page index; I should confirm that this matches what the recommendation endpoint expects.

Tests should pin down three things. A null followed list must not throw. An empty list must not query packages or create an executor. A second scan must leave the first executor shut down.